Push messages from the Umeng SDK never reach our own push service. The app does not tell the SDK which service should handle incoming pushes, so PushActionService is never used in a real run. Its parsing and display of messages is only exercised when a test starts the service directly. The app should name PushActionService to the SDK as its push handler every time it starts, so that messages are parsed and shown. A test should prove that this hand-off happens.

Application.onCreate currently only reads the screen metrics into SCREEN_WIDTH and SCREEN_HEIGHT and never touches the push SDK, so PushAgent falls back to whatever default handler it has. The fix belongs at the end of that method: call PushAgent.getInstance(this).setPushIntentServiceClass(PushActionService.class). That runs once per process start, before any message can arrive. I prefer this to registering from an activity, which may never be created when a push wakes the app. The existing pushMessageIsParsedAndShown test builds the service by hand, so it passes whether or not the SDK knows about the service. It also carries an instrumentedPackages Config for com.umeng.message.entity, which I am dropping as I rework the test; I need to confirm parsing still works without it.

The test should assert the registration, not just the service's behaviour. The difficulty is that the SDK keeps one agent per process, built with the first application. Robolectric gives each test a fresh application, so the cached agent would point at a stale one. I clear the static fields holding PushAgent's and MessageSharedPrefs' cached instances. Their names, "a" and "c", are unclear, and I reach them by reflection. Then I call onCreate again, as a new process would. The SDK probably stores the class through its prefs asynchronously, so I use waitFor until getPushIntentServiceClass reports PushActionService's name. After that the existing checks still apply: malformed JSON shows no toast, and a valid body is shown.